The hand-written Dagger-style component classes (RobCouponsComponent, PageListComponent, OpeningRecordsComponent, PersonalCenterComponent and others like them) use opaque names. Their provider fields and nested provider classes are called serviceDProvider/ServiceDProvider and serviceFProvider/ServiceFProvider, even though they supply an ImageLoader and an AppManager. The repository provider's local variable is called dataManager although it holds an IRepositoryManager. Anyone reading the wiring has to check the generic type to know what each provider gives. These names should say what they provide, consistently across every component. Behaviour must stay the same.

In RobCouponsComponent, two public fields are typed Provider<ImageLoader> and Provider<AppManager> but named serviceDProvider and serviceFProvider. They are filled by nested static classes ServiceDProvider and ServiceFProvider. Each of those classes holds the AppComponent and delegates to it. Both fields are then passed, in that order, into the presenter factory inside DoubleCheck.provider. The IRepositoryManager provider's get() keeps the result of appComponent.repositoryManager() in a local named dataManager. It throws a NullPointerException if that result is null. None of these names tells you what the object is. It is unclear why the letters D and F were chosen, and they carry no meaning a reader can use.

I want to rename by type: imageLoaderProvider/ImageLoaderProvider, appManagerProvider/AppManagerProvider, and repositoryManager for the local. That matches the fields already named errorHandlerProvider and applicationProvider and the ErrorHandlerProvider class. The wiring then reads the same throughout. I could have added comments next to the old names, but that leaves the confusion in every call site. Merging the per-component nested classes into a shared class would be a larger structural change, and this is only a naming fix. The argument order passed to RobCouponsPresenterFactory.create must stay exactly as it is: model, view, error handler, application, image loader, app manager. Only the names change. The null check and its message text stay the same.

The fields and nested classes are public, so other code might refer to them by name. I need to search the project for ServiceDProvider, ServiceFProvider, serviceDProvider and serviceFProvider before I finish. The same pattern appears in PageListComponent, OpeningRecordsComponent, PersonalCenterComponent and probably more components. Each one gets the same renames so they stay consistent. Nested classes are scoped to their outer class, so identical names across components do not clash.

Since this is a pure rename, the main check is that the project compiles. A small test for each component should confirm that the presenter provider still resolves. It should also confirm that the image-loader and app-manager providers return the instances that AppComponent exposes.